On the invoice screen, opening the address picker for the receiving address pre-selects the invoice address instead of the receiving address already chosen. The picker should open on whichever address belongs to the field being edited, so users are not shown the wrong region when changing the receiver address.

Today pickAddress always builds the AddressChooseAlertDialog from invoiceAddress, whatever TextView it was called for. The write-back already follows the target: AddressSelectListener gets the target view and, per the comment, stores the picked address by the target's id in onConfirm. So the result lands in the right place, but the dialog's starting selection is taken from the invoice address even when the user taps tv_invoice_receive_address. That is what makes the receiver picker open on the wrong province, city and district.

The smallest fix is to choose the seed address by the same id check that decides where the result goes: receiverAddress for tv_invoice_receive_address, invoiceAddress for every other view. That keeps one picker method and does not need a second entry point. I still need to check that receiverAddress is set up the same way as invoiceAddress, including when it is empty, so the dialog does not get an unexpected null. A test should confirm that each field's picker opens on its own saved address and that editing one leaves the other unchanged.